The picture-category screen (OldUI_ImageShayari) carries its own copy of everything the e-card list screen already does: the same oldui_category layout, the banner ad and its pause, resume and destroy handling, and the home and exit buttons with their navigation. Any fix to that shared chrome has to be made twice, and the two copies can drift apart. The picture screen should just be the e-card list screen showing picture categories instead of e-cards. Tapping a category should still open ImageGrid, and tapping a preview should still open the full picture.

Today OldUI_ImageShayari extends Activity and rebuilds the whole screen itself. It inflates oldui_category and loads an AdView, and it forwards resume, pause and destroy to that ad. It wires home, which sets Config.loc to 0 and either shows an ad or clears back to OldUI_Home, and exit, which ends the Flurry session and kills the process. It then reads categories with getCategory(1, 1) and fills listView with its own ImageAdapter. OldUI_EcardList does the same ad, button and list setup, with an ECardAdapter over e-cards. The only part that really belongs to the picture screen is which categories it reads and how a row is drawn.

So I want OldUI_ImageShayari to extend OldUI_EcardList. It lets super.onCreate build the layout, ads, buttons and lifecycle. Afterwards it reloads catlist from getCategory(1, 1) and puts an ImageAdapter on listView in place of the e-card one. I considered pulling a shared abstract base with a hook for the adapter, which would be cleaner. But it means restructuring OldUI_EcardList's onCreate, and subclassing is enough for a screen that differs only in its data. For that to work, OldUI_EcardList's listView and dbsource have to become package-private instead of private. catlist is already package-visible there, so assigning it from the subclass works.

A few names clash once the class inherits. The parent already has tempList, but typed as List<Ecard>. So the previews per row go into a local list inside getView, which also stops the adapter from mutating shared state while it draws. I also drop this file's own ViewHolder. The adapter switches to a holder with separate img1, img2, img3 and p1, p2, p3 fields, probably the one the e-card adapter already uses. I still need to confirm it is reachable from here with exactly those fields and types. Inside getView I rebuild small ImageView and ProgressBar arrays from those fields so the three-preview loop stays unchanged.

The inheritance has costs I need to check. super.onCreate first installs the e-card adapter and fills catlist with whatever the parent queries, and then I overwrite both. That is an extra query, but the visible result should be the picture list. I open and close dbsource myself afterwards, so the parent probably has to leave it constructed and closed; I need to look at that. The home and exit handlers now come from the parent, so the Flurry events probably carry the e-card labels rather than "Home from Image Shayari" and "Click on exit-Image Shayari". Whether the parent also sets Config.loc to 0 on home needs a look too. Intents built in the parent refer to OldUI_EcardList.this, which is still this activity, so navigation should behave the same.

Row behaviour should not change. A category tap still stores the id via AppSettings.setPic_catid, sets Config.loc to 11, and either shows an ad or logs and starts ImageGrid with cat_id and FLAG_ACTIVITY_CLEAR_TOP. For each slot i from 0 to 2, if i is at or past the preview count, the image goes INVISIBLE and its progress bar GONE. Otherwise the image loads through Glide and a tap opens ViewImages with cat_id, pos and img_id. Recycled rows must reset visibility, and they do, since both branches set it every time.

A test should check the following. The list holds the getCategory(1, 1) categories, not e-card ones. A row with fewer than three previews hides the extra slots. Tapping a preview sends the right cat_id, pos and img_id. Tapping a category reaches ImageGrid with that category. Home and exit still work from this screen. The ad is paused, resumed and destroyed exactly once per lifecycle event, now that only the parent handles it.